In ActivityCheckTask, the field holding the object to act on is called `encoder`, and the constructor parameters are just `obj` and `i`. None of these names says what the value is. The field holds a PermissionsBridge or a ServicioUbicacion, depending on kind. The names should say what each value means, so readers can follow the kind-to-type pairing without guessing. Behavior must stay the same.

Right now the task stores an object in the public field `encoder` and an int in `kind`. `run` switches on `kind`. For case 0 it casts `encoder` to PermissionsBridge and closes out the permissions screen. For any other kind it casts `encoder` to ServicioUbicacion and calls `stopTracking`. Nothing here encodes anything, so the name hides what the field is for. The constructor's `obj, i` hides the pairing that the field's own comment warns about. I will rename the field to `target` and name the constructor parameters `target` and `kind`. That matches ModeRunnable, which already calls its object field `target` and has its `disp` field renamed to `text` in the same change. I will also update the header comment that refers to `encoder`.

The parameter order, the casts and the switch stay the same, so behavior does not change. The field is public, so any code that reads `encoder` directly needs a look and an update. That probably just means any code elsewhere in the project that reads the field, since call sites constructing this task do not depend on its field or parameter names. A test should check that kind 0 and a non-zero kind still reach the right cast and action.